The edit-page loading and platform-filtering code in EditPageBase is harder to read than it should be. A local is named like a constant. Three locals copy fields but are never read. A listener has an unclear name. A single-use temporary adds noise. The cleanup should keep behavior exactly the same.

In loadEditPage, the fully qualified class name is held in a local called EDIT_PAGE. That is constant-style naming on a value built at runtime from getClass().getPackage(). After the reflective instantiation, view, params and suppress copy pageView, shareParams and suppressResult, but nothing reads them afterwards. The listener passed to editPage.show is called ershPage, and it is unclear what that name means. I'll rename the string to editPageName and the listener to resultListener, and drop the three dead locals. Reading the fields has no side effects, so dropping those copies changes nothing. The try/catch that prints the trace and returns stays as it is. So does the comment about EditPage living beside this class.

In the platform loop, the ClickItem branch stores the listener in a one-letter variable only to call onClick(view) on it. Calling it inline reads better and keeps the same null behavior. No other file is involved. Since this is pure cleanup, the existing behavior tests are enough. If any exist, they should confirm that the edit page still opens with a result listener bound to this page, and that ClickItem entries are still clicked and skipped.